Enemy shots hit or miss the player in the wrong places. A shot can damage the plane where nothing is drawn touching it, and it can pass through the plane where it visibly overlaps. Collision should match what the player sees on screen.

In the enemy-shot update loop, the hit test passes enemyShots[i][6] as both the width and the height of the shot's box. Slot 7 of the shot record goes unused, so the hitbox is a square built from the width, whatever the shot's real height is. For a shot whose height differs from its width, the box is too tall or too short. It then overlaps the player box (playerY + 3, trimmed by 6 and 4) where the sprite does not, or misses where it does. The fix is to pass enemyShots[i][7] as the height. I will not redefine the player box. Its trim is deliberate and documented in the comment. The flaw is only the repeated index.

Other uses of enemyShots[i][6] and [7], such as drawing or the off-screen culling just above, probably deserve a check to confirm that 7 is the height. A test should spawn a shot of a given type just above the player, at playerY - 7, where the old square box would wrongly collide. It should show that health stays at 58 for that shot. A shot at playerY + 3 should then hit and drop health to 49.